Several files import androidx ContextCompat under aliases such as DrawableUtils or ResDrawableUtils and then call getDrawable through the alias. This makes readers think a project-specific drawable helper exists, and it makes the real API harder to search for. Every call site, including RoomInfoDialog's favorite button background, should name ContextCompat directly. Behaviour stays exactly as it is.

RoomInfoDialog imports androidx.core.content.ContextCompat as DrawableUtils. It calls DrawableUtils.getDrawable(ctx, …) to choose between bg_cccccc_r30 and bg_red_radius27, depending on mIsCollected. WheelQuestionView, SendGiftCoinTypeView, TopMoreAdapter and RoomVideoOperateView use the same alias. BackgroundIView uses ResDrawableUtils instead. The alias only renames a standard API. It hides ContextCompat from anyone searching for it, and it could be mistaken for a local utility class. One option is to keep the alias and add a real helper class behind it. That adds indirection for no benefit, so I'll drop the alias and import ContextCompat plainly.

Each file needs two edits that go together: the import line, and every call through the alias. If a call site is missed, that file fails to compile, so the build itself confirms nothing was skipped. Before removing the import I should check that no other file already imports something else named ContextCompat. The other files in the set probably use the same alias and need the same edit. Runtime behaviour does not change, because the same static method is called with the same arguments. A successful build is the main check, and no new tests are needed.